Several abstract test fixtures that extend the shared robot business fixture each autowire the same Spring beans themselves: the Redis service, the robot management service, the Kafka producer, the business controller and the check-path setting. The arm fixture calls its Redis field `redisService` while others call it `redis`. The aim is to declare these once so every business test reaches them under one common name, and to stop the copies drifting apart.

Today ArmProjectFixture autowires RedisService as `redisService` and uses it in freshRobot to delete the cached findByRobotSn entry for SN. Meanwhile RobotEventFixture declares its own BusinessController, RedisService (as `redis`), KafkaProducerService and RobotManagementService fields, plus the `hit.file.path.check` value, and PatrolJobFixture, TransportArmCheckFixture and StartChecksTest each declare a subset of them. That is the same wiring repeated, with two names for one bean. I am lifting those fields into RobotBusinessFixture as instance fields and taking `redis` as the shared name because most fixtures already use it. A separate mixin or helper class would add indirection for no gain, since every one of these fixtures already extends the base.

In this fixture I drop the local field and its imports, and freshRobot calls `redis.del` with the same key as before. The arm subclasses (ArmCheckJointMovesTest, ArmObstacleEventTest, ArmVoiceTest) have to change `redisService` to `redis` too. I also need to check that no subclass still declares a field with one of the moved names, because it would shadow the inherited one. No new test is needed. The existing suites should still compile and pass with the fields now inherited.